On a phone set to a language that writes decimals with a comma, such as German, saving and mapping a place found by worldwide search does not work. The result screen shows coordinates like "Lat:17,35, Lng:78,82", and reading that text back to open the map fails. The country list also shows English names, so a picked country may not match what the geocoder returns in that language. Search, save and map should work in any locale, with country names in the user's language.

Right now getLatLngFromString strips "Lat:" and "Lng:" and splits on every comma, then calls Double.parseDouble on each part. Activity_SearchRes writes the numbers with DecimalFormat("#.##") in the default locale, so in German "Lat:17,35, Lng:78,82" splits into four pieces. The first two become "17" and "35", which gives a wrong point, and parseDouble would reject the comma form anyway. getCountries builds its list once with getDisplayCountry(Locale.ENGLISH) and caches it. The screens' geocoders probably name countries in the default locale, so "India" does not match "Indien".

For parsing I split on the literal ", Lng:" rather than on bare commas. Then I read each half with a DecimalFormat("#.##") built the same way the writer builds it, so the separator follows the default locale on both sides. Using a fixed Locale.US format would be tidier, but it would only help if the writer changed too, and text already saved in the locale format would still need reading. DecimalFormat.parse throws ParseException, so the method now declares it, and I still need to check each caller and handle or pass on that exception. For countries I drop the cache and ask getDisplayCountry() in the default locale on every call. A cached list would go stale if the locale changes while the app runs. The list is small enough to rebuild, and that also removes the need for synchronized.

A test should set Locale.GERMANY and pick the localized name for India from getCountries. It then searches with a geocoder answer at 17.3475, 78.8213 and checks that the result text is "Lat:17,35, Lng:78,82". Finally it saves, taps the saved row, and checks that the map opens at 17.35, 78.82. The default locale must be restored afterwards.